The response adapters for the date picker fragment declare their reader and writer parameters with the opaque types `f_2` and `g_2` from package `e8`, not with Apollo's public JSON reader and writer types. The same pattern appears in the boolean, modal and form adapters. This makes the adapters hard to read and review. It also ties them to types whose meaning is unclear, and may keep them from lining up with the `Adapter` interface they implement. Every `fromJson` and `toJson` in this file should take Apollo's standard JSON reader and writer types, with parsing and writing behaviour left exactly as it is.

Every nested adapter in `DateInputFieldResponseAdapter` overrides `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)`. These include the top-level `DateInputField` adapter and the Day, Month and Year label, value and error-message adapters. Both types are imported from `e8`. The bodies only call `reader.selectName(RESPONSE_NAMES)` and `writer.name(...)`, and they hand the reader or writer on to `Adapters.a`, `DisplayTextResponseAdapter.DisplayTextAdapter` and `FieldValueResponseAdapter.FieldValueAdapter`. That is the Apollo `JsonReader`/`JsonWriter` surface, so I take `f_2` and `g_2` to be those types under names whose meaning is unclear.

The fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` in place of `e8.f_2` and `e8.g_2`, and to change the parameter types in each override. I'm keeping it to a type change. A typealias in `e8` would leave the opaque names in the signatures, and editing the bodies is out of scope. The read loops stay as they are, including the ones that stop after `__typename` and leave the remaining keys to the fragment adapter. The writers also keep their key order and their habit of letting fragment adapters write into the current object with no enclosing name.

The delegating calls are the part that matters. Each body passes its reader or writer straight into `Adapters.a.toJson`, `DisplayTextAdapter.toJson`, `FieldValueAdapter.toJson` and their `fromJson` counterparts. Those callees must accept `JsonReader`/`JsonWriter`, or this file stops compiling. So the adapters this file calls have to move together, along with every other adapter that currently takes `f_2`/`g_2`. I'm doing the same swap in the boolean-field, modal and form adapters. The modal adapters also have `read` and `write` helpers beyond the overrides, and those need the new types as well. The files I'm not touching directly still need a search for leftover `e8.f_2` and `e8.g_2` imports, plus a check that `Adapters.a`, `b_2.a` and the rest resolve against the new types.

The risk is that `f_2` or `g_2` is not exactly `JsonReader`/`JsonWriter` but a wrapper that adds behaviour. In that case the swap changes semantics or breaks calls the bodies rely on. The only members used here are `selectName` and `name`, plus passing the object along. Before I finish, I still need to confirm that nothing else in the project uses extra members of `f_2` or `g_2`.

Since behaviour must not change, the code needs no other edits. Comments such as "keep the two in step" and the notes on RESPONSE_NAMES ordering still describe the code accurately. Nullability stays as it is: fields start null, and a null after the loop still means the key was missing or read as null.

For tests, a round trip through the new types should pin this down. Write a `DateInputField` with `toJson` into a buffered `JsonWriter`, read it back with `fromJson` from a `JsonReader`, and compare the two values. That includes nested `Month` entries with `index` and `monthLabel`, and the fragment-backed sub-objects whose fields sit next to `__typename`. A test that parses a JSON payload with keys in shuffled order would confirm the nullable-local loop still works. A null `accessibilityDescription` should come through as null. Compiling the whole module is itself the check that no caller still expects `f_2` or `g_2`.